The main activity of the punk-rock player app is full of statements that do nothing. Some calls throw away their results, such as a string-resource lookup, a drawable lookup, a bundle read and a jsoup select. Some loops have empty bodies, and some locals are assigned but never read: timing values, player positions, and the news fields picked on first play. They make the code harder to read and raise compiler and lint warnings. I'd like them cleaned out so the class says only what it does. Playback, scraping and the UI must behave exactly as before.

The activity has collected a lot of leftover statements, probably from debugging. In onCreate there is a call to getResources().getString(R.string.music_list) whose result is dropped, plus an empty for loop over availablebooks. In the JSON source loading there is another empty loop over lista_source. The scraping routine calls lista_source.get(0).GetMainLink() and ignores it. It runs doc.select("link[href]") without keeping the result, and inside the links loop it calls link.attr(news_attr) and throws the value away. RefreshHandler.handleMessage reads the "total" int from the bundle and discards it. Nothing in these spots feeds later logic.

The unused locals follow the same pattern. After player.start() the code stores getDuration() and getCurrentPosition() into endTime and startTime. PauseSoundWeb reads mp.getCurrentPosition() into startTime. CheckURLCode takes System.currentTimeMillis() before and after the request. The first-play branch copies main_name, title_name, weblink and image_url out of lista_news and lista_source inside a null and empty guard. Two catch paths call getResources().getDrawable(R.drawable.turtle_01_error) and keep nothing. None of these values is used after assignment, so I plan to delete them outright rather than wire them into something.

The other option the code hints at is to finish what these leftovers seem to have started. The error drawable could become the fallback image in the image loader, and the timing values could go to a log. I'm not doing that here. The image loader sets d = null on failure, and callers probably handle null in their own way, so returning the error drawable would change what the UI shows. The goal is a cleanup with no behaviour change. If a fallback image is wanted, it should be its own change.

I checked the side effects before deleting anything. Every removed call is a getter or a query with no state change: resource lookups, Bundle.getInt, Element.attr, Document.select, MediaPlayer.getDuration and getCurrentPosition, and currentTimeMillis. One real difference exists. Some of these calls can throw. lista_source.get(0).GetMainLink() would throw on an empty list, but the next line already calls lista_source.get(0) too, so that failure point stays where it is. mp.getCurrentPosition() in PauseSoundWeb uses the field mp rather than the mplocal parameter, so it could throw IllegalStateException or a null pointer exception. The catch blocks might have covered that, so removing it only drops a possible spurious exception after the pause has already happened. getDuration() after start() sits inside a try, and the call that matters comes before it. The guarded block in the first-play branch only read values, so dropping it together with its guard is harmless.

After the deletions, some imports may become unused, and jsoup types or fields may no longer be referenced. Those still need a look in the rest of the class, since other code may use them. news_attr and news_class are still assigned in the loop, and whether anything reads them afterwards also needs checking before I touch them. I'm leaving them as they are for now. The comment about index 0 being the first source still applies to the summary lines that follow it.

For tests, I'd check that playback starts, pauses and resumes as before, and that CheckURLCode still returns the response code. I'd also check that scraping builds the same lista_news entries from a fixed document and that a failed image download still yields null. The "Cannot play song" path when myBookList isn't loaded should look the same too.